The home notice card never shows its second row. When a notice widget has two or more items, the row for the second notice stays hidden, even though its title is prepared for it. The card should show that row whenever there is a second notice. The card's "first notice read or unread" signal should also reach listeners on the app's usual event bus, so that anything tracking the unread state actually hears it.

On every bind, NoticeHolder posts a ReadEvent with the first item's read state through `d.a.a.c_2.b().a(...)`, a call whose meaning is unclear. The card adapter registers holders with de.greenrobot's EventBus while they are attached, so I'll post through `EventBus.getDefault().post(...)`, which is probably where the ReadEvent subscribers are registered. I'm keeping it as a post on every bind, not only on click, as the existing comment describes. The second bug is in the branch for `wds.size() >= 2`. It takes `zxcv.get(1)` for the second row and hides the badge, but it sets `subLayout` to `View.GONE`, so none of that content can be seen. Setting it to `View.VISIBLE` matches what the branch is for, and I'll reword the comment to describe the second row instead of naming subTitle.

Holders are recycled, so a card with a single item must not keep a visible `subLayout` from an earlier bind. I still need to check whether that path sets it back to GONE. A test should bind two items and check that `subLayout` is visible, that the second row shows the second item's title, and that the badge is hidden. It should also check that a subscriber on the default EventBus gets a ReadEvent carrying the first item's `isRead()`.